ProductFragment no longer compiles. Several of the classes it uses, including TicketAction, BaseFragment, CartContextProvider, CustomerDataFragment and TicketListPagerFragment, now live under the de.rendavia.mticket namespace, but the fragment still imports them from their old short package paths. The ResultCallback interface it implements also appears to no longer take a type argument. The product screen needs to build against the current locations and signatures and keep behaving as it does today. It is central to the ticket-buying flow, so it blocks the whole app build.

Today ProductFragment imports TicketAction from an action package and BaseFragment from app.manifest.dialog. CartContextProvider comes from cart, CustomerDataFragment from customerdata, and TicketListPagerFragment from ticketlist. Its class header implements ResultCallback<Int>. Other files in the same move are switching to names in de.rendavia.mticket, such as RenteroLibraryInternal and RenteroLibraryTicketDownloadEventListener in the download dispatcher. This fragment is one of the places left pointing at the old paths. The cause is simply stale references, not a behaviour bug.

The fix is to point each stale import at its new fully-qualified location and drop the type argument from ResultCallback. I could add typealiases or re-export shims at the old paths to avoid touching callers. That would keep two names alive for the same class, and the rest of the move is clearly moving callers to the new names, so I'll follow that. I'll leave the other imports alone, such as cart.StaticCartContextProvider, app.cart.CartContext and app.ticket.list.TicketListFragment. They aren't part of this move as far as this fragment is concerned, and I still need to check that each one resolves.

Making ResultCallback non-generic means I have to look at how the interface is declared now. The fragment's override of its result method probably has to match a new parameter type. If the callback used to deliver an Int, the handling code may need an explicit type or conversion. The main test is that the module compiles. Beyond that, the product screen should still open, navigate to customer data and the ticket list pager, and still receive the callback result the way it did before.